The page-scroll callback in the answer card pager adapter uses the names `i`, `v` and `i2`. Because of this, its comment has to explain that `v` is the scroll offset. The scaling math then reads as arithmetic on letters instead of on the page position and the offset.

I want the callback's parameters to say what they hold, so the card-scaling logic reads on its own. Behaviour must stay exactly the same. This matches similar naming cleanups elsewhere in the app.

Today `onPageScrolled(int i, float v, int i2)` checks that `v` lies between 0 and 1 inclusive. It then looks up the view tagged `"pager_view" + i`, and if that view is non-null, scales its custom layout to `BIG_SCALE - DIFF_SCALE * v`. It does the same for the view tagged with `i + 1`, scaling that one to `SMALL_SCALE + DIFF_SCALE * v`. The comment has to spell out that `v` is the offset between page `i` and page `i+1`. The third argument is never used. I'll rename them to `position`, `positionOffset` and `positionOffsetPixels`, which is what the ViewPager listener contract means by them. Once the name says "offset", the comment can drop that explanation. It keeps the part about 1.0 shrinking to 0.7 and 0.85 at the midpoint.

This is a pure rename. The bounds check stays inclusive at both ends, the tag strings stay the same, the null guards for pages that aren't attached stay, and so does the assignment to `mCurrentPager` and `mNextPager`. Nothing outside the method has to change, because Java overriding doesn't depend on parameter names. I'll leave `positionOffsetPixels` unused instead of wiring it into the scaling. Switching to the pixel value would change behaviour, and that isn't the goal. If this code gets a test, it should pin down that at offset 0.5 both the current and next layouts get the midpoint scale, and that a missing neighbour view causes no crash.